The Metro slider skin misbehaves in three ways. It crashes while sizing the knob whenever the slider has no label formatter. It paints every slider with a red debug background. And each canvas redraw draws on top of the previous frame, so stale strokes pile up when the control resizes. Sliders should work without a formatter, keep their normal styling, and redraw cleanly.

Right now calculateMaxKnobWidth calls getLabelFormatter() and uses the result straight away to build the min and midpoint sample strings. A slider without a formatter therefore throws a NullPointerException as soon as the skin measures the knob. The comment says selectedStateChanged writes the plain value into the knob when there is no formatter, so the width estimate should use the same kind of text. I'll fall back to a DoubleStringConverter locally. That is better than setting a formatter on the Slider itself, because it leaves the user's property alone. It is also better than skipping the measurement, because the knob would then have no width basis. I should still check that DoubleStringConverter produces the same text selectedStateChanged writes, or the width will be a little off.

The constructor ends with setStyle("-fx-background-color: red"). That is leftover debugging and it overrides any user or stylesheet styling, so I'll drop it. redrawCanvas only calls strokeRect on the GraphicsContext, so every resize leaves the old outlines behind. Clearing the full canvas before stroking fixes that. A test should build a Slider with a null formatter, attach the skin and expect no exception. It should also check that the skinnable's inline style is no longer forced to red.